The EventBus event class that many screens use to trigger list refreshes has the name MessageEvent2. That name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name that makes clear it signals "refresh this data". Subscribers should keep receiving and filtering it exactly as they do today.

Right now PublishedAudioFragment, along with many other fragments and activities, subscribes through onEventMainThread(MessageEvent2 ...). Each one branches on getType(), or in one subscriber on getCode(), to decide whether to reload. PublishedAudioFragment, for example, refreshes only for type 3 and only when pageIndex is 1. The class is really a typed "update this list" flag. The "2" suffix hides that and invites confusion with other message event classes. I'm renaming it to UpdateFlagEvent rather than adding a new class alongside it. Keeping both would split subscribers across two types.

Because greenrobot EventBus dispatches on the parameter type, the rename has to be complete. Every import and every onEventMainThread signature must switch, and so must every post(new MessageEvent2(...)) call. Any missed poster would silently deliver to nobody. I'll grep the whole project for the old name. The type filters stay untouched, including the odd getCode() == 22 || getCode() == 22 check in the subscribe fragment. A test should post an UpdateFlagEvent of type 3 and confirm the published-audio refresh still fires on page 1.